When a new image is picked on the enhance screen, the reset step caches a downscaled copy of it. The caching job runs in a scope that is unclear and not obviously tied to the view model's lifecycle. Its cache setting and resize call are also unclear. I want this work bound to the view model, with no disk caching of the picked image, and with the picture only ever scaled down.

Right now ResetEnhanceTask clears model.savedUri and sets processingState to NOT_STARTED. It then launches a coroutine through com.facebook.appevents.codeless.internal.d.g(model), a helper whose purpose is unclear. That coroutine loads the bitmap with the Glide constant n.c_3, whose meaning is also unclear, calls BitmapUtils.resize with a bound of 1256 by 1256, and writes a JPEG to the fixed cache file "enhance_image_body". I'll launch on model.viewModelScope so the job is cancelled when the view model is cleared, and pass DiskCacheStrategy.NONE so the choice is explicit.

The cache file's name never changes and each run overwrites it. Disk caching keyed on that uri could therefore probably serve a stale image. EnhanceComparableImage is moving to DiskCacheStrategy.NONE for the same reason. I'll switch to BitmapUtils.scaleDown so images already under the bound are probably left at their size and not enlarged. I still need to check that it keeps the aspect ratio. A test should pin down that the cached output fits within 1256 on each side, that a smaller input is not upscaled, and that a reset leaves savedUri null and the state NOT_STARTED.